The pressed-state copy of a rounded drawable comes out smaller than the original: a 100x80 source with margin 4 gives a normal drawable of 92x72 but a pressed copy of 84x64, cropped at the top-left. The pressed copy should match the original in size and content so press feedback doesn't shrink or clip the image.

Today `copy(int pressedAlpha)` asks `PressedDrawableGenerator.createSemiTransparentBitmap` for a bitmap sized to `getIntrinsicWidth()` and `getIntrinsicHeight()`. Those are already the source size minus the margin, so the new bitmap holds only the top-left 92x72 of the source. The new `RoundedDrawable` then applies `margin` again and reports 84x64. The margin is counted twice, and the right and bottom edges of the image are lost.

The fix is to pass `bitmap.getWidth()` and `bitmap.getHeight()` so the semi-transparent bitmap is full source size. The constructor then applies the margin once, as it does for the original. I'd rather do this than drop the margin from the copy, because the margin probably affects how the rounded rect is drawn, and the copy should behave exactly like the original. The doc comment has to describe the new sizes. A test should copy a 100x80, margin-4 drawable and check that the copy reports 92x72, the same as the original, and that its bitmap is 100x80.